Lists that hold more than one nested list give wrong values. Asking for a second list slot returns the view of the first one. In signatures with lists nested at different depths, two lists can end up sharing a row, so one list's contents show up under another. Each list slot should read back its own values, however many lists there are and however deeply they nest.

In `get`, a LIST slot builds `nestedView` only when it is null and then reuses it. Every later list slot in the same row therefore gets the view built for whichever list was asked for first. I still want the cache, because repeated access to one list is the common case. So I keep a single cached view and rebuild it only when its `row` differs from `slot.index`, which stores the nested row's number. A view handed out earlier is its own instance, so replacing the field does not change what it reads. Asking for a list again after another one rebuilds it. That costs an allocation, not a wrong answer.

The parser has a related cause. On each '[' it does `row2++`, so a nested row's number comes from a local count rather than one shared across the whole parse. Nested rows at different depths can then collide. I add a parser-wide `rowNext` counter starting at 0, and each nested row takes the next value from it, so row numbers are unique at any depth. Top-level is probably row 0, which puts nested rows at 1 upward. A test should cover sibling lists and a list inside a list, checking that each `get` returns its own contents, and that repeated gets of the same slot still return the cached view.